The full-screen photo browser cannot be fed one consistent item. Each screen that opens it fills in differently named fields for the picture's URLs and its on-screen start rect. The detail screen, the publish screen and the pager adapter each expect their own names, so they no longer agree on one shape. The browser should take a single item with an original URL, a display-size URL, a thumbnail URL and the rect of the view it opened from. Every caller and the pager should use that same item, so that pictures load and open from where they were tapped.

Today the pager adapter reads the item through names that the callers do not set. It passes `photoInfo.thumbRect` to the photo view as its start rect. `chooseUrl` prefers a cached `firstChoiceUrl`, then a cached `secondChoiceUrl`, and otherwise falls back to `url`. `needsDownload` is computed by comparing the chosen URL with `url`, and oversized images always load `url`. Meanwhile the detail activity writes `originalUrl`, `imageUrl`, `thumbnailUrl` and `fromRect`, and the publish activity writes `originalUrl`, `largeUrl`, `displayUrl` and `rect`. I am settling on one item model with `originUrl`, `detailUrl`, `thumbUrl` and `visibleRect`, and moving every reader and writer onto it.

In the adapter, `setThumbRect` takes `visibleRect`. `chooseUrl` returns `originUrl` when it is cached, and `detailUrl` otherwise, whether or not `detailUrl` is cached. I keep the two-step order and drop the separate plain URL, since the display-size picture is what gets downloaded. I could collapse the second branch into the fallback, but keeping it keeps the stated order readable. `needsDownload` stays true only when the chosen URL equals `detailUrl` and that file is not cached. The oversized path loads `detailUrl`. One edge case: the detail activity sets origin and detail to the same image. A cached origin then makes `needsDownload` false, which is right. What `getCacheFile` does with a null `detailUrl`, and whether `placeholder` items carry URLs, still needs a look. `needsDownload` is still shared and overwritten by each page, and I am not changing that here.

The two activities must write the new fields. The publish screen keeps its rule of putting the thumbnail into `thumbUrl` when more than one photo is selected and the origin URL when only one is. Other openers of the browser probably need the same rename. A test should check the order `chooseUrl` follows across the cached states of origin and detail. It should also check that `needsDownload` is true only for an uncached detail URL, and that the start rect reaches the photo view.